When a forgot-password request fails and the error body lacks an error object or carries a non-numeric error code, the handler throws an unchecked exception instead of quietly logging it. These malformed error responses should be tolerated the same way a failed body read already is.

Right now the failure path of ForgotPasswordHelper reads response.errorBody(), parses it with the adapter into RawData, and calls mOnForgotPasswordResponseReceived.onFailure with Integer.parseInt of message.getError().getCode(). Only IOException is caught. If getError() returns null, getCode() throws a NullPointerException. If the code is not a numeric string, parseInt throws a NumberFormatException. Either one escapes the callback. The body comes from the server, so I can't assume it is well formed.

The smallest fix is to widen the existing catch to cover NullPointerException and NumberFormatException alongside IOException, and to update the comments so they say a missing error or a bad code is caught there. I'm deliberately keeping the current behaviour on a swallowed error: the listener is still not notified, just as with an IOException. Changing that would be a separate decision. A test should feed an error body with no error object, and one with a code like "abc", and check that nothing is thrown. It should also check that a numeric code still reaches onFailure as an int.